The combo and living-motion helpers in WeaponCapabilityCompat have noisy code: explicit String.valueOf calls inside error-message concatenation and an unneeded cast before fetching an animation's accessor. I want this tidied so it reads cleanly, with identical behaviour and identical exception messages.

Right now the combo loop checks that each StaticAnimation is an AttackAnimation and throws IllegalStateException if not. It then casts to AttackAnimation only to call getAccessor(). The living-motion path already calls getAccessor() straight on its animation, so the method is probably declared on StaticAnimation or a supertype. I still need to confirm that, since the cast can only go if the call compiles without it. Every error message also wraps the animation in String.valueOf, which string concatenation already does, including for null, where both give "null". So the message text stays exactly the same.

I'm keeping the instanceof guard because it is a real validation rule, not just there to support the cast. Only the cast itself is redundant. The null-accessor checks stay as they are, and nothing outside this class needs to change. A test should confirm three things. A non-attack animation in the combo still throws with the same message. A null accessor still throws the "has no EF20.14 accessor" message for both combo and living animations. Valid animations still fill the accessors array in order.